On devices whose language uses a comma as the decimal separator, the per-API-version percentage of installed apps comes out wrong or fails. For example, 3 of 7 apps should give 42.86 on every device, whatever the system language.

In the loop over API versions, each entry counts its apps. The percentage is rounded to at most two decimals by formatting it through a DecimalFormat with the pattern "#.##". The comment says the value is stored as 42.86 through that formatted string. DecimalFormat built with only a pattern takes its symbols from the default locale. Under a locale such as German or French the separator becomes a comma and the string reads "42,86". The code that turns that string back into a number probably expects a dot, so it either throws or keeps the wrong value. I still need to confirm how the string is consumed.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot and the rounding stays as documented. Swapping to Math.round arithmetic would also work, but it changes more than needed. A test should set the default locale to one with a comma separator and check that 3 of 7 yields 42.86.